When a user waives the deposit and the payment goes through, the waive screen gives no confirmation and just stays open. The user should see a success message saying the deposit is waived, and closing it should return them from the screen.

WaiveDepositActivity extends BaseDepositActivity and overrides how the paid and unpaid states are shown. In the paid state it sets the title to deposit_paid and disables the action button. It does not override showPaymentSuccess, so after a waive payment it probably does whatever the base class does. That does not tell the user that the waive worked, and it does not leave the screen. I still need to check what the base implementation does.

I'll override showPaymentSuccess here and use DialogHelper.showSuccessDialog with the deposit_waived string. Its click listener finishes the activity, so the user returns to wherever they came from, probably the deposit screen, which can then refresh. This reuses the existing success dialog, as PurchasePassActivity does, rather than adding a new layout. The deposit_waived string resource must exist. A test should drive a successful waive payment, check that the latest dialog contains the waived text, tap its button, and confirm that the activity is finishing.